The verification-code countdown on the forget-password screen can keep running after the view is detached. Today it only stops if the subscription handle happens to be set when a tick arrives. The timer should end cleanly whenever the view is gone, so nothing leaks or pushes to a dead view.

Right now the countdown is an interval-style Long stream, mapped and observed on the main thread, and the subscriber does the cleanup itself. On each tick it checks getView(). If the view is null, it disposes countDownDisposable, but only when that field is not null, and then returns. This ties stopping to the field being assigned, which happens probably only after subscribe returns. It also mixes lifecycle handling into the UI update. If the field is still null, ticks keep arriving and are ignored.

I would rather end the stream from inside the chain. I'll add a takeWhile with a Predicate that passes only while getView() is non-null, placed after observeOn(mainThread) so the check runs on the main thread like the old one did. Once it fails, the sequence completes and upstream is released, whatever countDownDisposable holds. The subscriber's early-return block then goes, and I keep the existing non-null guard around unEnbleVerifi. A test should check that the upstream stops emitting once the view is detached, and that ticks still reach the view while it is attached.